Several screen tests each keep a private copy of the same "find the view showing this text" helper. The copies have drifted: some match exactly, one matches a prefix, and their return types differ. I want one shared helper with a single, predictable meaning.

In PhotoScreensTest, findText walks the view tree depth first. It returns the first TextView whose text contentEquals the wanted string, and null otherwise. PhotoPickerCollageTest has the same walk but returns a plain View. TemplateFlowTest and ScrapbookTest call theirs withText and compare with equals on toString. AdFlowTest matches with startsWith, so its "Ad · Batmobi" check is really a prefix check.

I'll move one copy into a small final helper class in the test package and static-import findText everywhere. It will match exactly and return TextView, because a narrower return type works at every View call site. It also lets AdFlowTest drop its Button cast and some unused imports. Choosing exact matching tightens AdFlowTest, so I need to check that every string it looks for is the full shown text. That includes the ad label, "Close", "Batmobi ad 1" and "Install". The tests themselves pin the behaviour.